The latest reactions screen has no test. Nothing checks that it lists recent comments next to the title of the article they belong to, or that tapping an entry opens that article. Stored writes may also fail to wake screens that watch the database, so such a list could stay stale. At the same time, the article tests each carry their own copy of the sign-in flow, the polling wait, the fragment search and the IO-pool setup. Other test suites need the same things. I want a test for latest reactions and one shared set of test helpers, so new screen tests are short and behave the same way.

Today the abstract ArticlesJobs class carries its own harness. Before each test it swaps the arch IO executor for a cached thread pool. Its waitFor polls a condition for up to 20 seconds, idling the main looper between tries. signedIn builds CoreActivity, clicks the login button, catches the browser intent and feeds back a redirect. It then waits for a fragment whose simple name is "ContentFragment". The file also has find and findIn, which walk child fragment managers recursively. Because waitFor returns nothing, many tests wait on a condition and then evaluate the same expression again just to assert it. That adds one more server call after each such wait. The share test and the sign-in code each poll nextStartedActivity in their own way.

I want a latest reactions test, and other suites need the same machinery, so this harness belongs in StandIn. Besides thin ioPool and signedIn wrappers, ArticlesJobs keeps what is about articles: open, serverGet, articleHtml. In StandIn, waitFor returns whether the condition finally held. Then `assertTrue(waitFor { ... })` replaces each wait-then-repeat pair, and the media viewer test can assert inside one wait with no captured variable. find takes a Class plus an optional filter instead of a reified type. That keeps one plain shared function in StandIn, and call sites only grow by a `::class.java`. signedIn becomes StandIn's sign-in plus a wait on ContentFragment by type, not by its name string. MediaViewerFragment is still matched by simple name, since the tests only know it by name. started replaces the hand-rolled chooser capture in the share test. articleOpensWithTitleAndBody can go through articleHtml instead of repeating the WebView decoding.

For the new test, I sign in and wait until the magazine view exists. I get the root context from coreNavigation and navigate the content nav controller to latestReactionsFragment. The arguments come from prepareDestinationVariablesBundle with a "title" entry, the way a latestReactions tab would open it. The screen has to show both the comment text "The squad is ready." and the title "Season opener on Saturday". Then I click the first clickable, non-image view in the list's first row. Images in a row probably lead somewhere else, such as a profile or media, so I skip them. The test passes once the article body with "kick-off at 15:00" loads.

The write path needs a look too. RoomDatabase.write runs its block on the writable database through io(true). The doc comment says the end of the transaction tells the invalidation tracker. If the block does not run inside runInTransaction, Room's tracker may never see the write finish. Then observed queries, probably including the one behind latest reactions, would not re-run. Wrapping the block in runInTransaction makes the end of the transaction the notification point the comment promises.

For edge cases: the reactions list loads asynchronously, so I poll on rendered texts rather than view model state. Before the fragment attaches, the texts helper gets a null view and has to cope with it. I also assert on the collected texts, so a failure prints what the screen actually held. The first RecyclerView in the fragment is taken as the list, which assumes that screen has no earlier recycler.

What the test must pin down is the user-visible contract. A recent comment appears together with its article's title, and tapping the row reaches that article's detail. The moved helpers must behave exactly as the local ones did, so every existing article test should pass unchanged in meaning.